Several adapters and view models use local variable names copied from unrelated code, such as neighborListBean for an AttrBean, itemClassificatonBean for a CheckBean, or jn2/jn3. These names mislead readers about what the data is. They should be renamed to say what they hold, with no change in behaviour.

In GridViewAdapter.onBindViewHolder, the item taken from attr is an AttrBean, but it is stored in a local called neighborListBean. That name probably comes from some other list, and it makes the binding look like it handles neighbour data. I'm renaming it to attrBean. The same method also declares vp as null and assigns holder.ll.getLayoutParams() on the next line. I'll fold that into a single initialisation. The width, height and click-listener logic stay exactly as they are.

The same clean-up belongs in the related classes. CheckAdapter's local should become checkBean. In SendInformationViewmodel, the local in iteraJson becomes codeBean, and the comment about attrs needs a look, because the keys appear to be attribute ids, not names. ClassificationViewmodel's JSON locals should get descriptive names.

This is a rename plus one folded initialisation, so there are no edge cases. The useful check is that grid items still show the attribute name at the same size and that clicks still report the correct position.